Code reads remote configuration through several differently named entry points on the shared config singleton (a config manager in most places, a config holder in others), which is confusing and drifts apart. The app should read all settings and trigger the startup remote refresh through one consistent config-manager interface, so that the launch screen, sharing, VIP pricing and task screens all see the same values.

At launch, AppStart calls refreshFromRemoteSettings on WXConfigSingleton's configManager, then later samples the millisecond clock mod 100 against getConfig().gdtSplashPercent, and reads the clock again against gdtSplashProxyPercent to choose AdManager.showSplash or a SplashAD. Other screens mix configManager.getConfig() with configHolder.getConfig(), and some fields carry unclear suffixes such as enableInviteLink1. I am moving every caller onto configManager's loadWebConfig for the startup fetch and getOptions for reads, so one object owns both loading and access.

In AppStart only the call names change: the fetch still happens right after AdManager.init and before PushManager.init, and the two separate clock reads and the strict less-than comparisons stay as they are, so the sampling behaviour does not move. The fields used here keep their names. Elsewhere the share links, vipCoins, enableWeixinPay, enableVIP2 and the renamed invite and Tuia flags need the same switch, and authManager becomes accountManager. The config manager itself probably needs a look to confirm getOptions returns the same data getConfig did. A test should check that a given pair of percent values still gives the same splash decision, and that the startup load still happens on first run.